The ID-card upload presenter builds its multipart request through a package called `g` and one-letter calls such as `d`, `a`, `c` and a field `c`. Nobody can tell from reading it what the request contains. It should use the standard OkHttp types and method names, and call the ID-card API method by a name that matches what the endpoint does. It should still send the same form parts as before.

Today the presenter imports `MediaType`, `MultipartBody` and `RequestBody` from `g`. It sets the builder type with `builder.d(MultipartBody.f)` and adds each file with `builder.a("files", name, body)`, typed by `MediaType.c("image/png")`. It then reads the part list with `builder.c().c` and hands it to `apiClient.api.uploadIdCard`. The behaviour is reasonable, but the names are unclear. The sibling presenters (certification, avatar, business licence) share the same pattern. They are moving to `okhttp3` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `MediaType.parse` and `build().parts()`, so this class should match them rather than keep its own vocabulary.

The API interface method becomes `recognizeIdCard`. I still need to confirm that the interface declares it with the same `List<MultipartBody.Part>` parameter and `IDCardInfo` result, and that no other caller still uses `uploadIdCard`. I am not touching behaviour. A null entry in `files` still throws, unlike in the certification presenter, and fixing that belongs in a separate change.

A test should check three things:
- the built body has FORM type;
- there is one part per file, named "files", with the file name and an image/png content type;
- the list reaches the ID-card API call, and errors come back through `showIdCardError`.